A Java game's banner stays empty for good if its view is created before the SDK's online config has loaded. The banner should fill on its own once the config arrives, so games don't have to order banner creation after SDK init.

Right now MsBannerAd looks up its BannerConfig from OnlineConfig under getAdType() plus "_" plus the placement. If that returns null, it logs that no banner is configured and returns. Nothing is scheduled, and getBannerView hides the view. That is fine when the placement really has no config. But when the view is made before the SDK's first init has fetched the config, the banner never recovers. The fix is to register a BannerConfigLoadListener on OnlineConfig in that null branch and call initBannerAd() again from onConfigLoaded. I prefer this to polling or retrying on a timer. The listener registration on OnlineConfig has to exist. I still need to check which thread it fires on and whether it can fire more than once, because initBannerAd re-reading a null config would register another listener.

The old Unity-side test that made the banner right after setup can't capture the ordering, since the config may already be loaded by then. It goes. A new sandboxed test should build the banner view first, then call initSDK, pump the main looper, and assert that the view ends up with exactly one child.